The audio soundboard screen does not behave as it should. The seek bar never moves and the now-playing title never changes. The screen never connects to the audio cache service, so the cache-specific paths stay unused. Several calls use short, unclear method names, and a few no longer match the names the playlist builder and cache service use. The refresh indicator, the track-info dialog and the confirm dialog all depend on these calls. The screen should show the current track and its progress, use the cache service while visible, and release it on leaving.

Today `updateSeekBar` and `updateNowPlayingText` are static stubs that always return false. Whatever calls them after a state change, or when playback connects, gets "nothing updated". The `seekbar` view never gets a max, `progressRunnable` is never kicked off from there, and the status text never shows what the service is playing. Both methods need the activity's own fields and views, so they stop being static. `updateNowPlayingText` sets the status text from `audioService.getNowPlayingText()` and then returns the result of refreshing the seek bar, so a single call brings both up to date.

For the seek bar, I look the view up lazily with `findViewById(R.id.seekbar)` if the field is still null. If either the view or `audioService` is missing, I return false. Otherwise I set the max from `audioService.getDuration()` and remove any pending `progressRunnable` before running it directly. Running it without that removal could leave two copies scheduled, probably each reposting itself. Returning true only when the bar was actually set lets callers decide whether to retry later.

The cache service is referenced in two places: the download path calls `audioCacheService` when it is non-null, and the reset path clears progress through it. However, the screen only binds the playback service. I bind `AudioCacheService` next to the playback bind, guarded by `cacheServiceBound`. I unbind it next to the playback unbind and clear that flag. I still need to check that `cacheConnection` sets `cacheServiceBound` and assigns `audioCacheService` when it connects, and clears the reference when it disconnects. Otherwise a repeated start would bind twice, or a stale reference would be used after unbinding.

The rest is naming. The single-letter calls on `MenuItemCompat` and `AlertDialog.Builder` do not say what they do, and they probably don't match the real support-library API. I replace them with `expandActionView`/`collapseActionView` for the refresh item, and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create` for the dialogs. The positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel` as labels. The confirm dialog keeps one listener for both buttons, as its doc comment describes, with the `which` value telling the buttons apart. The track-info dialog keeps resetting `showingTrackInfo` on both OK and cancel.

Three calls must follow names defined elsewhere. The playlist builder field becomes `state`. The cache download call becomes `startDownload` with the same arguments and the autoplay PendingIntent. Progress clearing becomes `setProgress2`. I'm only matching what those classes expose, so I should compile against them and confirm that `startDownload` still fires the PendingIntent once the item is cached, as the comment there promises.

A test should pin down several things. After launch with a bound player, the seek bar's max equals the service's duration and the track title view shows the now-playing text. The cache service is bound while the screen is active and unbound when it stops. The track-info and confirm dialogs show their title or message and their buttons, and dismissing or cancelling clears the track-info flag. Choosing "play" on an uncached remote item goes through the bound cache service rather than the start-intent fallback. Since bind intents also show up in Robolectric's list of started services, assertions about started intents have to tell the two apart.